The presenters in the story and signin modules each test the server response code against a bare literal 0 to decide success. That meaning is implicit and repeated everywhere. Success should be defined once in the shared network layer and referred to by name, so the check reads clearly and stays consistent.

In StorySelSubjectPresenter the response callback returns early if the view is detached. Otherwise it compares response.getCode() to the literal 0. On a match it calls showSubjectList with the data; any other code calls tips with the server message. The same literal comparison appears in StoryOpusPresenter, StorySearchPresenter, the publish presenters, the signin presenters and others. Nothing names what 0 means. Changing it, or finding every success check, means hunting for magic numbers.

I'll compare against a named constant, Code.SUCCESS, in the shared data.network package next to ResultCallback, and import it in each presenter. The constant must hold 0 so behaviour does not change. I'm choosing a constant over an isSuccess() helper on the response because that keeps each call site a one-token swap across every presenter. The nearby comments that say "Code 0" still hold true. A test should pin down that code 0 reaches showSubjectList and that any nonzero code reaches tips with the message.